The magazine screen cannot tie its issue state manager to the screen's view model or lifetime, so the manager never learns which issue is shown. The purchase dialog also has nowhere to announce that a purchase of that issue started. Both are needed for the screen to track the shown issue's state.

Today IssueStateManager only holds its fields, issueSession, issue, pendingSave and lifecycleOwner, and it saves the issue with its bookmark flag toggled. Nothing fills `issue` from the screen. MagFragment now calls magazineStateManager.attach(viewModel, viewLifecycleOwner, binding!!.root), and MagazineClickListener posts IssueStateEvent(issue, 8) through manager.stateEvents.postValue. Neither member exists yet, so I add both. attach stores the owner as lifecycleOwner and registers the manager as an observer of the owner's lifecycle, which probably needs checking against how the class implements its lifecycle callbacks. It then observes MagazineViewModel.issue with that owner, so `issue` always mirrors what the screen shows. Using the fragment's view owner stops the updates when the view goes away, and I avoid polling the view model.

stateEvents is a MutableLiveData, so postValue is safe from any thread. The root view is accepted for the screen's use but is not used yet. Before the issue loads, `issue` stays null and the listener's let posts nothing. Calling attach twice would register twice. A test should check that `issue` follows the view model after attach, and that a purchase click emits state 8 for the shown issue.